In the vehicle list, the two actions are swapped. Tapping a vehicle runs the unbind permission check, and the unbind action opens the vehicle's record screen. Each should do what its name says: tapping a row opens the record, and unbinding goes through the unbind permission check.

Today `onItemClick` in `VehicleListActivity` calls the presenter's `checkUnbindPermission` with the position, the common-vehicle position and the entity. `onUnbind` calls `VehicleRecordActivity.start`. The handlers are crossed over, so a plain tap leads into the unbind path. The adapter's `ItemActionListener` signatures are crossed in the same way. `onItemClick` carries `commonPosition`, and `onUnbind` does not. So fixing only the activity bodies would leave unbind without the common position the permission check needs.

I swap the signatures in the adapter's listener. `onUnbind` gains `commonPosition`, and `notifyUnbind` passes the adapter's `commonPosition`. `onItemClick` drops it. Then I swap the bodies in the activity. Any other implementers of `ItemActionListener` probably need the same update. I still need to look for them. A test should check two things: an item click starts `VehicleRecordActivity` with the entity, and an unbind calls `checkUnbindPermission` with the adapter position, the common position and the entity.